Image-related magic numbers are scattered across the database and the import parsers. The 1024 fallback size, the 2000000 blob size limit, and the blob types 0 and 1 for JPEG and PNG are all repeated as bare literals. They are easy to get out of sync, and readers cannot tell what they mean. Each value should be defined once and referred to by name everywhere.

In Database, the bitmap-loading path replaces a non-positive maxDim or maxOk with a literal 1024. addBlob stores annotations with a bare blob_type of 1, and its comment does not explain what 1 means. Importer makes the same 1024 fallback for display width and height. ImageParser, PdfParser and PdfbScriptParser hard-code 2000000 as the compression limit and pass 0 or 1 as the type. I plan to put named JPEG/PNG types and default width/height on Image, the class that encodes and decodes these blobs. The size limit can reuse Database.MAX_BLOB_SIZE, which addBlob already passes to the compressor. I still need to check that this constant is visible to the parser package and that its value matches the 2000000 the parsers use today.

The goal is no behaviour change. Image.PNG must equal 1 and Image.JPEG must equal 0, because stored rows already hold those values. DEFAULT_WIDTH and DEFAULT_HEIGHT must both be 1024. ImageParser's -1 for unknown extensions stays as it is. Mapping maxOk to DEFAULT_HEIGHT only fits if that argument really means height, and I should confirm that. A test should pin PNG at 1, JPEG at 0, both defaults at 1024, and MAX_BLOB_SIZE at the old 2000000. It should also check that imageType still maps jpg and jpeg to JPEG and png to PNG.